The section bottom-sheet code still imports the old toolbox clipboard helper, string formatter and result-callback observer, and it dismisses any open sheet through an opaque one-letter method, `a()`. The shared utilities are being consolidated elsewhere. This file should use the consolidated helpers and a readable dismissal call, so it builds against them and stays maintainable.

In this file, `ClipboardHelper`, `Format` and `ResultCallback` currently come from `flipboard.toolbox`. `showSectionBottomSheet` starts by calling `activity.bottomSheetLayout.a()`, probably to close any sheet already open, before it builds a `CurationStep`. Other files are moving to the shared `core.util.StringFormatter`, `core.util.ClipboardHelper` and `base.toolbox.rx.ObserverAdapter`, so this file's old imports fall out of step with them.

I'll import the new types under the local names this file already uses: `StringFormatter as Format` and `ObserverAdapter as ResultCallback`. That way the call sites further down need no edits, which matches how the other files handle the same move. I replace `a()` with `dismissSheet()`. I'm assuming the bottom-sheet layout exposes that name; I still need to check it. Behaviour differences to watch: the new formatter returns the pattern itself when the pattern is bad instead of throwing, and the observer adapter logs errors instead of swallowing them. A test should confirm that opening the section sheet while another sheet is showing dismisses the first sheet before the new one appears.